Fetching a group's message list through IMClient.fetchMessages ignores the caller's eid. The group id is sent in both the eid and group slots, so the request goes out with the wrong enterprise/account identifier. Message history should load for the eid the caller passes.

Right now fetchMessages takes an eid and a groupId, but it hands groupId to fetchMsgList twice, once as the first argument and once as the second. The eid parameter is never read. Whatever the message API does with its first argument, it gets a group id where it probably expects an enterprise id. That would explain message lists coming back empty or wrong. It is a plain argument mix-up, so the fix is to pass eid as the first argument and leave groupId, contextPos, contextMsgId, reason, limit and the callback as they are. The conversion through MessageConverter.toMsgListResponse stays untouched.

Other callers of fetchMsgList may have the same copy-paste slip, and those still need a look. A test should mock the message API, call fetchMessages with distinct eid and groupId values, and check that fetchMsgList receives them in that order.